Pressing Previous on the first track should keep that track playing and current, but nothing guards this today, so it could lose the current path. The player-control tests also click Next and Previous without checking that a user could see them.

The previous branch of the activity's click handler first asks for the previous path, for example through getPreviousPath in playlist mode. Its comment says a null previous path leaves the current track playing. I am making the handler put the path it had back in place when nothing comes before, so the track also stays current. In nextThenPrevious, the test calls performClick on nextButton and previousButton. performClick works even on a hidden view, so the test could pass while a user could not reach the controls. Asserting isShown before each click ties the test to what a user can do.

In the repeat test, the first track is "Short a". I will assert that previousButton is shown and enabled, then click it before changing the repeat mode. The existing expectations should then still hold: the repeat_once drawable, and starts(2) equal to "Short a" twice. This pins down that Previous at the start neither moves to another file nor stops playback, and probably that it does not restart the track.